The presenters in the music feature, SearchPresenter among them, still extend the old BasePresenter from the core MVP package. They should extend the core MvpPresenter base instead, so that every presenter in the app sits on one shared base class.

SearchPresenter extends BasePresenter<SearchView>. It keeps a list of Music search results and uses EventBus subscriber annotations. LocalMusicPresenter and ReportPresenter follow the same pattern. The aim is to move them all onto MvpPresenter from the same com.dalvenix.core.ui.mvp package. For SearchPresenter the move is the import plus the extends clause. The type parameter stays SearchView.

I am swapping the superclass directly rather than leaving BasePresenter as an alias. An alias would keep two names for one concept. I still need to confirm that MvpPresenter offers the same members SearchPresenter relies on. That means the view accessor, attach and detach hooks, and any EventBus registration the old base handled. If those names or their behaviour differ, the bodies need adjusting too. Every other subclass of BasePresenter has to move in the same sweep. A test should check that SearchPresenter still delivers results to an attached SearchView and does nothing once the view is detached.